Choosing a contact as an invitee crashes the app when the contact's phone query returns no rows. In that case the code still reads a number from the cursor and logs it. Picking such a contact should not crash, and the phone cursor should be released after use.

Right now, once a contact is chosen, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows whose CONTACT_ID matches the id. It calls phones.moveToFirst() and throws away the return value. Then it calls getString on the NUMBER column and logs the result. If the query returns nothing, the cursor has no row to read, and the getString call is the likely source of the crash. The cursor is also never closed, so every selection that runs this query leaks one.

I'll put the read and the Log.i call inside a check on moveToFirst()'s result, and close phones afterward whether or not a row was found. When there is no row, number keeps whatever value it already had. I still need to check how number is declared and used further down, in case that value causes trouble later. A query that returns null is not handled here either. A test should choose a contact that has no phone rows and confirm there is no crash and the display name is still read. A second case with a number should confirm the number is picked up as before.